The download store crashes in two situations. One is when a novel's current version is missing while its update flag is being set. The other is when a computed novel ID comes back empty during the cleanup pass that deletes stale novels. These cases should be tolerated without crashing, so that listing and cleanup keep working.

When a NovelInfo is built, the code compares now_ver with latestVer by calling now_ver.equals(...). If now_ver is null, probably because no version was recorded for that novel, this throws a NullPointerException. I'll guard it with a null check. A null current version then falls through to the else branch, the same path as a version mismatch, which seems right since a novel with no recorded version should count as needing an update. Swapping the operands would also work, but only if latestVer is never null, and I'm not sure of that.

In the cleanup loop, calc_novel_id is filled from JSON inside a try block that swallows JSONException. It can therefore stay empty, and Integer.parseInt("") then throws NumberFormatException. I'll skip the comparison and deletion when the string is empty, so an unparsable entry is never deleted. I still need to check how calc_novel_id is initialized, since null would still crash. Tests should cover a null now_ver, which should give the update ordering, and an empty ID, where nothing is deleted and no exception is thrown.